Components on a Dito page that put shared flags or objects through `sharedParams()` write them into a separate map. Other components read the page's own parameters, so they never see those values. Shared params should be the page's parameters, so that every component reads and writes one map.

Right now `DitoViewModel` keeps a private `sharedParamsMap`, a synchronized `LinkedHashMap<String, Any?>`, and `sharedParams()` hands that map out. `sharedData()` already returns `paramsMap`. So a value set through `sharedParams()`, such as a "poi_bundle", lands beside the page's params and not in them. Components that read `paramsMap` miss it. Having two maps for one purpose is the root cause. The fix is to drop the extra map and have `sharedParams()` return `paramsMap`, as `sharedData()` already does. Syncing the two maps would be the alternative, but it keeps duplicate state for nothing.

This narrows the return type from `MutableMap<String, Any?>` to `MutableMap<String, Any>`. Callers that put nulls, or that rely on the synchronized wrapper's locking, still need a look. I'm not sure `paramsMap` is thread-safe. The POI mall cell test should put the bundle into `getParamsMap()` and check that the component still finds it there.